When finishing a run fails for any reason other than the run being non-syncable, the "finishing run" progress dialog stays on screen indefinitely and the user is stuck. Every stop-run failure should clear that progress dialog. The non-syncable case should still offer to cancel the run.

When the user stops a run, the fragment shows mFinishRunDialog and calls mRunController.stopRun with a listener whose callbacks are posted to mMainHandler, so they arrive on the main thread. In the error callback, the only branch that does anything is the one for RunController.RunNotSyncableException. It calls showCancelDialog and dismisses mFinishRunDialog. Any other exception falls through, and the progress dialog is never dismissed. The comment above the call even states this limitation.

The fix is to move the dismissal out of the instanceof branch so it runs for every error, keeping the null and isShowing guards. showCancelDialog stays inside the branch because only a non-syncable run should prompt for cancellation. I am not adding error-specific messages here, only fixing the stuck dialog. I'll update the comment to match the new behavior. A test should check that a generic exception from stopRun leaves mFinishRunDialog dismissed and no cancel dialog shown. It should also check that RunNotSyncableException both dismisses the dialog and shows the cancel dialog.